The equalizer controller is hard to follow because the same short names mean different things across its methods. In the preset-selection path, `n` holds the index of the first custom (kind 1000) entry. In the band setters and getters `x`, `l` and `g`, `i` holds a band number, while elsewhere `i` is a preset index. Rename these locals and parameters so that a reader can tell a band from a preset index, and can see what the boundary stands for. Behaviour must not change.

Right now, when a preset is applied, the code walks the selector's list and stores in `n` the position of the first IconSpec whose kind is 1000. If the preset index `i` is below `n`, it calls `equalizer.usePreset`. Otherwise it sets levels one band at a time. `x`, `l` and `g` all take a short called `i`, but there it is a band number: `x` passes it to `setBandLevel` and indexes `coords` with it, and `g` passes it to `getBandLevel` or `coords`. Having `i` mean a preset in one method and a band in the next is what makes this class confusing. So I rename `n` to `firstCustom` and the band parameters to `band`.

I'm keeping this a pure rename. I could also pull the "find first custom entry" loop into a helper, or swap the magic 1000 for a constant. Either would reach further than the readability problem I want to fix, and it would mix a structural change into a rename. The comments already explain 1000, so the new name `firstCustom` lines up with them.

The edge cases stay as they are. If there is no kind-1000 entry, `firstCustom` stays 0, and every index, including 0, takes the band-by-band path, just as before. `x` still multiplies `m` by 100 for the millibel level. `g` still divides by 100 and branches on `kind < 1000`. `l` still delegates to `g`. These are method parameters and locals, and parameter names are not part of the overridden signatures, so the parameter names don't affect callers or the superclass.

No other file needs touching. Any test should just confirm that the behaviour is unchanged. With a preset list that has built-ins before a kind-1000 entry, a built-in index should call `usePreset`. A custom index should set each band from the stored levels. And `x` followed by `g` on the same band should round-trip `m`.